When the raise (dust) device sort list screen is recreated or the list is requested again, every device shows up again beneath the earlier copies, so the normal, offline and exceeding lists grow with duplicates. Each fresh answer from the server should show exactly the devices it returns. A failed or unreadable answer should leave the current lists untouched instead of crashing.

In requestRaiseList's onResponse, the body is parsed into a ResultCode of a list of RaiDevice. When it is ok with non-empty data, each device is appended to normalRaiseList, offlineRaiseList or exceedingRaiseList, and a device can go into more than one of them. These lists are fields that are never cleared, as the field comment says. So when the request runs again, for example after the view is recreated while the fragment instance lives on, the old entries stay and the new ones are appended after them. Each device is then listed twice. I clear all three lists at the start of the success branch. I do not clear them before the request, because a failure should keep what is already shown. The comment on the fields needs to say the lists are now refilled from each good answer.

JSON.parseObject can probably return null for an empty body, so I also check that code is not null. That case should then count as a failure, like null or empty data. A test should make two successful responses and check that each list holds exactly the devices from the second. It should also give a null or empty answer after a good one and check that the lists stay the same.